In PreparedStatementBinder, the private setDate and setTimestamp helpers store the converted java.sql.Date or Timestamp in a throwaway local before binding it. The binder should read as directly as the rest of the JDBC glue, with no change in behaviour.

Today setDate builds a java.sql.Date from date.getTime(), keeps it in a local named obj, and passes it to statement.setDate at index++. setTimestamp does the same with a Timestamp and statement.setTimestamp. Any SQLException is wrapped by SqlRuntimeException.wrap. The local adds nothing: it is used once, right away, and is never checked. I'll build the value inline as the argument. The millisecond instant and the post-increment of index stay exactly as they are, so binding order and values don't change. The comment about carrying over the millisecond instant still applies and stays.

I could factor out a shared helper for the two methods, but they call different JDBC setters, so plain inlining is simpler. The same tidy-up is going into the public binder and the vendor/config code, which keeps them consistent. Existing binder tests should still pass. A test that binds a LocalDate and a LocalDateTime and checks the parameter index and values would confirm nothing has shifted.